Two singletons in the app component are wired to each other's providers. `prefsRepo` is built from the order-API provider, and `socketParams` is built from the trip-API provider. So the order service `dataSourceD` gets the trip API object, and whatever consumes `prefsRepo` gets the order API. Order-related calls go through the wrong client and may fail or hit the wrong endpoints. Each field should get the API it is meant to hold.

In the component's initialization, `prefsRepo` is assigned `DoubleCheck.provider(AppModule_ProvideOrderApiFactory.create(builder.appModule, appInfo))`. Further down, `socketParams` is assigned the trip-API factory with the same arguments. `socketParams` then feeds `OrderServiceFactory.create(socketParams, userLocationParams, appInfo)`. That means the order service is constructed with the trip API. This looks like a swap. The fix is to exchange the two factory calls: `prefsRepo` takes `AppModule_ProvideTripApiFactory` and `socketParams` takes `AppModule_ProvideOrderApiFactory`. Both factories take the same `builder.appModule` and `appInfo`, so nothing else in these lines needs to move.

I'm not reordering any initialization. The existing comments pin the order: `userLocationParams` must come before `repoFacade` and `dataSourceD`, and `orderRepo` must come after `networkRepo` and `dbRepo`. Swapping the factory arguments respects all of that. The field types for `prefsRepo` and `socketParams` probably need to match the new provider types, so I still need to check their declarations and any accessors that expose them. I also need to find who consumes `prefsRepo` and confirm it expects the trip API. A test should build the component and assert that the object `dataSourceD` receives is the order API instance. It should also assert that `prefsRepo.get()` returns the trip API.